The bank wealth-product redeem screen calls accessors on the product info query, the enable-amount query and the entrust page that no longer match the shared trade SDK and entrust page base classes, so the screen is out of step with its sibling trade screens. These include getProdDate, getProdYield, getEnableShares, resetInputs, setLabel and getConfirmMessage. The redeem screen should keep behaving the same under the current names. It should fill the product name, end date, expected yield and TA number, show the redeemable amount (as "0" when empty), and refresh the page after a successful order. It should label the share and amount fields and build the confirmation text from code, name, date, yield and amount.

BankRedeem fills the entrust page from three responses. When the product info query returns exactly one row, it sets name, date, yield and prodta_no. The 10351 response gives the enable amount, which is shown as "0" when empty. The allot order response shows a toast with the entrust number and then clears the page. The code gets there through getProdDate, getProdYield, getEnableShares and resetInputs. It labels fields with setLabel and builds the confirm text with getConfirmMessage. The sibling screens, BankSubscription, AffianceSubscription and SecuritiesDefiniteBuy, are being moved to a single vocabulary: getProdEndDate, getProdpreRatio, refreshEntrust and buildFieldsText. Leaving this class on the old names would strand it on its own.

So I rename in place. The date field gets getProdEndDate and the yield field gets getProdpreRatio. The redeemable figure comes from getEnableAmount on FundEnableAmountQuery. The success path calls refreshEntrust, the two labels use setFieldText with the same string resources, and the confirm message uses buildFieldsText with the same five fields in the same order. I am not adding local wrappers that keep the old names. The other screens already call the page methods directly, and wrappers would only hide the split.

The rowCount == 1 guard stays as it is. The empty-enable-amount fallback to "0" also stays, and it now checks whatever getEnableAmount returns. I should still confirm that getEnableAmount is really the redeemable share count for 10351 and not a cash figure. I should also check that refreshEntrust clears the inputs the way the old call did, and not just reloads queries. A test should check four things: a one-row product response fills end date and pre-ratio yield, an empty 10351 amount shows "0", a successful order leaves the page refreshed, and the confirm text lists code, name, date, yield and amount in that order.